PaymentIdFragment (and ProfileFragment, which has the same pattern) opens its "accountPref" and "appControlPref" SharedPreferences with a bare literal 0 for the mode. This makes the intended private access unclear to readers and lint. There is also a leftover no-op object construction in the deposit flow. The code should state its intent and drop the dead statement, with no change in behavior.

Right now onCreateView fetches both preference files through getActivity().getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behavior is already correct. The trouble is readability: a bare 0 looks like a magic number, and someone reading it has to know the constant to see that the files are private. I am switching to the named constant and adding the android.content.Context import. I am not changing the file names or the mode value, so existing stored data keeps loading exactly as before. ProfileFragment gets the same treatment, including its second lookup inside setUserDetails, so the two fragments stay consistent.

In the deposit success path, after depositDate is formatted, there is a statement that creates a new DepositHistoryDataHolder and throws the result away. Nothing uses that object. It probably does nothing unless its constructor has side effects, and that is worth checking before I delete it. If the constructor is empty, removing it changes nothing. A test only needs to confirm that the preferences still read the same stored values, such as adminContact, and that deposit history is still written.